Deleting a permission through the JPA permission repository, either one at a time or all at once, leaves it visible to later lookups. exists() and readByCode() keep answering from a stale cache. Removed permissions should disappear right away and not come back after a fresh session.

The JPA permission repository caches permissions for lookups by code. exists() goes through readByCode(). Persisting a permission seems to keep the cache current, but delete and deleteAll are inherited as they are. The cache keeps serving an entity that is gone. After a delete, exists("Page.list") probably still returns true, and re-persisting the same code could clash with the stale entry. My fix is to override delete and deleteAll in JpaPermissionRepository and call invalidateCache() after them. For deleteAll I invalidate both before and after the bulk delete. That way nothing cached during the operation survives it. Dropping the whole cache is simpler than evicting single entries, and deletes are rare.

The test in AuthRepositoriesTest should use commitAndRestart between steps, so I check behaviour across sessions and not just inside one. It covers persist, then delete, then exists returning false. Then re-persist and check exists is true. Then deleteAll, with exists false even before the commit, and count() equal to 0 after the restart.